In LivePraiseView's praise-animation coroutine, the local variable holding the image source is named `obj`. That name says nothing about what it holds. It may be the praise resource or, every fifth self-praise, the user's avatar. Give it a name that says it is the picture to draw, so the loading logic is easier to read. Behaviour must stay exactly as it is.

Right now the coroutine copies `res` into a mutable `var obj: Any`. When `isAddAvatarToPraiseView` holds (a self animation with `praiseCount % 5 == 0`), it replaces that value with the avatar from `LiveRoomJNI.getUserInfo(LiveRoomJNI.getMyUid())`. Then, inside `withContext(Dispatchers.IO)`, it branches on `Int`, `File` or `String` to build the `ImageOptions` for a synchronous `loadBitmap`. "obj" hides the fact that this value is the picture that gets decoded and animated. I'm renaming it to `picture`. That fits the comments, which already talk about res being drawn "in the avatar style", and it reads naturally in `when (picture)`. I considered reusing `res` directly, but `res` is the caller's input. Keeping a separate mutable local keeps the avatar substitution explicit.

This is purely a rename. The declaration, the assignment in the `let` block, the `when` subject and the three casts (`picture as Int`, `as File`, `as String`) all change together. The type stays `Any` and the explicit casts stay, since a captured `var` can't be smart-cast inside the lambda. Nothing else uses the name, so no other code changes. No new test is needed. At most, existing praise-animation checks should still see the avatar every fifth self-praise and a null bitmap for unsupported types.